Video player calls across the app go through an unclear class named d_2, with methods called only b(), c() and a(boolean). Nobody reading the search fragment, search activity or video screens can tell what stops or pauses playback. The player should be used through its real, readable API, keeping exactly the same behaviour, so the playback lifecycle code is easier to maintain.

In SearchVideoFragment, refreshAdapter calls d_2.b() before it shows the search list. The update path calls d_2.b() again when there are two results and the second one's item_type is 2. onPause calls d_2.c(). Other files show the mapping: d_2.b() becomes GSYVideoManager.releaseAllVideos(), d_2.c() becomes GSYVideoManager.onPause(), and d_2.a(false) becomes GSYVideoManager.onResume(false). So I swap the import for com.shuyu.gsyvideoplayer.GSYVideoManager and replace each call one for one.

I am not writing a wrapper or a new helper. The library's manager already has clear names, and a wrapper would bring the indirection back. I keep call order exactly as it is: releasing before the adapter is refreshed, and pausing after super.onPause(). The same swap is needed in the other users of d_2, including VideoFragment, SearchNewActivity, UserVideoActivity, CollectionDetailActivity and VideoNewFragment, plus the callback listener names in the looping-video screen. Otherwise d_2 still has live references. A test should check that the build compiles and that playback still stops when search results refresh and when the fragment pauses.